The referral screen is out of step with the naming used elsewhere in the app. It refers to the referral-code screen's factory, the navigation bar's title, and the referral-entries destination's flag by names that no longer match those components. The neighbouring PayPal form is moving to the "UIModel" spelling too. The screen should use the current names so the module builds and reads consistently, with unchanged behaviour.

Right now ReferralFragment builds the referral-code destination from ReferralCodeFragment.createArguments(false). It sets the bar title through setTitle, and it opens the entries list with Destination.ReferralEntries(showCompleted = ...). The pending and completed rows differ only in that boolean: false opens pending, true opens completed. navigateToReferralCode still navigates only when the value is exactly true, ignoring false and null. I want every one of these behaviours kept. This is purely a matter of following the names the other components now use, in the same pass that renames AddPayPalAccountUiModel to AddPayPalAccountUIModel in the PayPal fragment.

So I switch to ReferralCodeFragment.newInstance(false), assign navigationBar.title directly, and pass isCompleted to ReferralEntries. I still need to check that newInstance returns the type Destination.ReferralCode expects. I also need to check that title is a writable property on the navigation bar. A renaming mistake in the boolean is the risk, because it would silently swap the two lists. A test should pin down that the pending row navigates with isCompleted false, the completed row with true, and that a null or false navigate flag does nothing. The inline comment that still says showCompleted should probably follow the new name.